Several AppConfig fields have names that say the wrong thing. maxLength holds the number of items in a level. selectedDay holds the chosen brush color. screenWidth and screenHeight hold the writing board's size, not the screen's. These names mislead anyone reading the study screens. Rename them so each says what it holds, with no change in behaviour.

In this radical study screen, updateCounter builds the "n/total" label from AppConfig.maxLength. advance wraps questionIndex back to 1 when it passes maxLength, and going back stops at 1. maxLength really means the level size, so I'm renaming it to levelSize. It is a pure rename. The arithmetic stays the same, including the (questionIndex - 1) == size check, so with a size of 20 index 21 still becomes 1. I'm also updating the comment that explains the wrap.

The rename has to reach every reader of the field. That covers the grade, idiom, blink and writing screens, plus the grid code that reads the board size. selectedDay becomes brushColor and screenWidth/Height become boardWidth/Height at the same time, so no reference to the old names is left. The writing test that checks the color button then needs to assert brushColor. The existing "1/25" counter expectation should still pass because the default stays 25.